The JSON helper used for writing org.json objects now has a single home, and code spread across the project still calls the old utility. In the weather cache record's serialization, the weather block, the error block and the metadata fields (location id, request id, download times, expiry age, station id) still go through the old helper. These call sites should use the shared helper so the codebase has one consistent JSON utility and the old one can be dropped, with the serialized output staying the same.

The cache record's org.json serialization builds a JSONObject and writes it through `JsonObjectUtil`. When the weather is loaded, it writes a nested weather object under KEY_WEATHER. Then `writeMeta` writes the string fields, `putInt` for `expireAgeSec`, and, if `error` is non-null, an error object built by `RsErrorJson.writeJson`. The need here is consolidation rather than a bug. Other code, such as the YoString entity, is also moving its `getString`/`put` calls to `lib.core.json.JsonHelper`, and this file should follow so only one helper stays in use.

I'm doing a straight rename of the receiver: swap the import and call `JsonHelper.putJson`, `putString` and `putInt` with the same arguments and keys. I'm not rewriting this path on top of the kotlinx `MutableMap<String, JsonElement>` overload of `writeMeta` that sits next to it. That would change how values are encoded and belongs in its own piece of work. The two `writeMeta` overloads stay as they are. The `error?.let` guard and the `isWeatherLoaded` check stay too, so which keys appear does not change.

I still need to confirm that `JsonHelper` has `putJson`, `putString` and `putInt` with the same signatures, and the same null handling, as the old methods. For example, a null `stationId` or `successfulDownloadTime` should still omit or null the key exactly as before. Any other uses of `JsonObjectUtil` in the project probably need the same swap before the old class can be removed. A test should serialize a record both with and without loaded weather and an error, and check that the JSON keys and values match what the old helper produced, including for null string fields.